Event-bus subscribers across the app compare BaseEvents codes against bare integers such as 3, 7 and 8. A reader cannot tell which event a number means without a comment, and a typo silently drops events. Every subscriber should refer to events by meaningful names, such as logout, order payment and login, so they stay consistent and readable. Behaviour must stay exactly the same.

In this order list screen, the RxBus subscriber in initSubscrip branches on raw codes. Code 3 calls AppUtil.logout. Code 7 casts content to int: 1 shows success and reloads, 4 is silent, and any other value toasts "付款失败". Code 8 calls refreshLayout.autoRefresh(). The same numbers are repeated in the order detail, confirm-end, bill confirm, goods detail, address list, door and main screens, and the only thing tying them together is a comment in each place. I want named constants on BaseEvents: LOGOUT, ORDER_PAY and LOGIN here, plus MAINTAB, KEEPER_ROOM_CHANGE and BILLLIST_REFRESH elsewhere. Every subscriber and poster then reads from one definition, instead of each file keeping its own comment table.

Each constant must keep its old integer value, because any poster I don't update still sends the raw number. So I'll search for every RxBus post call and every code comparison and convert them together. The Integer cast on ORDER_PAY content stays as it is. A test should check that each constant equals its former literal, and that a LOGIN event still triggers the refresh.